The fragments that set up their presenters by hand call a helper named `f.h.b.a.d.e0.a` for every injection precondition. The name is unclear, and the same overloaded call does two different jobs: it checks that a required builder input was supplied, and it rejects null results from component methods. Anyone reading or debugging this setup cannot tell what each call enforces or what it throws. These checks should use the dependency-injection library's own, clearly named precondition checks, so the intent is obvious and failures behave the same way as elsewhere in the injection code.

In this fragment's injection method, the code first throws a bare `NullPointerException` when `component` is null. It then calls `f.h.b.a.d.e0.a(module, FragmentModule.class)` and `f.h.b.a.d.e0.a(component, AppComponent.class)`. After that it builds the view through `dagger.internal.DoubleCheck.provider(new ServiceModuleFactory(module))` and assembles `FavoriteSyncTask`, `RefreshServerTask`, `ScanResultLoader`, `RevokeAccessTask` and `DeviceSyncTask`. Each of these except `ScanResultLoader`, and each executor, scheduler and repository pulled from `DaggerAppComponent`, goes through `f.h.b.a.d.e0.a(x, "Cannot return null from a non-@Nullable component method")`. Only then is the `DeviceProvisionVerifyCodePresenter` created.

The trouble is that one opaque method name carries two contracts, and only the second argument's type tells them apart. A `Class` argument means "this builder input must have been set". A `String` argument means "this must not be null, and here is the message". A reader has to open the helper to learn what it throws, and a search for one kind of check also finds the other. The file already reaches into `dagger.internal` for `DoubleCheck`, so Dagger's `Preconditions` class is on the classpath. Its `checkBuilderRequirement(Object, Class)` and `checkNotNull(Object, String)` state each contract by name. I'll use those two and keep every argument and message string exactly as they are.

I could use `java.util.Objects.requireNonNull` for the null checks instead. That would still leave the builder-requirement calls on the unclear helper, and it would split one family of checks across two libraries. Renaming the local helper would also be weaker, because the project would keep its own copy of something Dagger already provides. Calling the library methods directly matches how the `DoubleCheck` lines are already written.

The exceptions need care. `checkNotNull` probably throws `NullPointerException` carrying the given message. `checkBuilderRequirement` probably throws `IllegalStateException` naming the missing class. I still need to confirm that the old helper behaved the same way, so that nothing catching these exceptions is affected. `checkNotNull` returns its argument and `checkBuilderRequirement` returns nothing, and the current code ignores the helper's result, so ignoring the return value stays fine. The explicit `component == null` check stays in place, which makes the builder check on `component` redundant in practice. I'll keep it anyway so the shape of this code stays the same. In `ReportProblemFragment` one null check carries an `(Object)` cast, and that cast compiles the same way against `checkNotNull`.

The same pattern runs through `BadgeCodeFragment`, `AccessResourceResultFragment`, `InboxListFragment`, `SendFeedbackFragment` and `ReportProblemFragment`, so each of them gets the same two replacements. In `ReportProblemFragment`, the error logging in the email-chooser catch block goes through an unclear `timber.log.Timber.d.a(e)`. That should become the plain `Timber.e(e)` call, since it is the same kind of readability fix. Once all the call sites are converted, I'll search for any remaining uses of `f.h.b.a.d.e0` to see whether the helper can be deleted.

For tests, I'd build this fragment's dependencies with a component whose method (say `revokeAccessTask()`) returns null. The test should assert a `NullPointerException` whose message is exactly "Cannot return null from a non-@Nullable component method". A second test should pass a null module and assert that setup fails before the presenter exists. A happy-path test should confirm that `presenter` is non-null and built from the supplied view and tasks, so the wiring itself is unchanged.